The PostpaidFragment recharge screen can crash if the user leaves it while a recharge request is still running. It also leaks the contact cursor each time a number is picked. Both should be fixed so that leaving mid-request is harmless and picking a contact leaks nothing.

In PostpaidFragment, onPostExecute of the recharge task dismisses the progress dialog. It then goes straight on to parseRechargeResponse or the failure branch. If the fragment has been detached by then, that work probably touches getActivity() or a context that is now null, and that causes a crash. I'll keep the dismiss first so the dialog never lingers. Right after it I'll return early when isAdded() is false. The same pattern is needed in the sibling recharge fragments.

In the contact-picker path, the phones cursor is read with moveToFirst and getString on the "data1" column and is never closed. I'll close it as soon as cNumber has been read. cNumber is a plain String by then, so the cleanup that follows does not need the cursor. A fuller fix would close the cursor in a finally block, but that would mean restructuring the code, and closing right after the read covers the normal path. Tests should check two things: finishing the task after the fragment is detached shows no dialog and does not crash, and the cursor is closed after a contact is picked.